The interstitial ad bridge's callback methods are cluttered with throwaway collections. These are maps and lists filled with arbitrary literals whose sizes are computed and never used. They sit between the real work of logging events and notifying the QuaviTroInterstitialAdListener. They make each callback harder to read, allocate objects on every ad event for no reason, and keep otherwise unnecessary java.util imports alive. The wanted outcome is a bridge whose load, load-fail, show and play-fail paths contain only meaningful logic. Listener notifications and event logging must behave exactly as they do today. The same cleanup applies across the other MAX listener and banner classes.

Right now each bridge callback does its real job and then builds a collection nobody reads. In the loaded path, after onInterstitialAdLoaded is called with the converted callback info, a HashMap of String to Long gets four entries and its size goes into a local. In the load-fail path, the error code and message are pulled from callbackList and QuaviTroEvent.onstarLogAdLoadFail is called. After that, an ArrayList of Doubles is filled through DoublePairs.addDoublePair plus one add, and a List of Integers is built and measured before the listener check. The show and play-fail paths do the same with a Long list and a Float map inside the null-checked block. None of these values feed into any call, return or field.

The fix is to delete these blocks outright, not to tidy them or move them into a helper. They carry no behaviour, so there is nothing to keep. Once they are gone, ArrayList, HashMap and List are no longer referenced here, so those imports go too. Map stays because the callbacks still take a Map-typed callbackList. The calls to DoublePairs.addDoublePair disappear from this file. I need to check whether DoublePairs still has callers elsewhere. The sibling listener classes are getting the same treatment and also call it, so it may become dead once every file is cleaned. That is worth a separate look rather than assuming.

The ordering of the real calls has to stay exactly as it is. In the load-fail path, the event log still fires before the listener is fetched. Every listener call remains guarded by the existing null check, so a missing listener still results in no notification. Removing the clutter leaves the errorCode and errorMsg extraction and the toCallbackInfo conversions untouched. Constructors of these collections cannot throw in any meaningful way, so no exception path is lost.

For tests, I want to pin down observable behaviour through the bridge. A loaded callback with a registered listener should deliver onInterstitialAdLoaded with the same adUnitId and converted info. A failure callback containing errorMsg should log the load failure and then pass the same code and message to onInterstitialAdLoadFailed. The show and play-fail callbacks should forward unchanged. With no listener set, every path should complete without error.